The message view holder names its two video controls `playBtn` and `pausePlayBtn`. The rest of the video code refers to the same control as `playPauseButton` and spells out "Button", so reading across files means mentally mapping two names to one thing. The inverted "pausePlay" order makes it worse. The holder's public fields should use names that match the rest of the video code. Layout inflation, tagging, `getVideoItem` and `bindVideoItem` must behave exactly as before. Every place that reads these fields has to keep compiling and working.

Today the holder keeps two public view fields for video rows. `playBtn` is a plain View found by `R.id.video_play_button`, and `pausePlayBtn` is a `PlayPauseButton` found by `R.id.play_pause_button`. Both are looked up in each of the four video layout branches: `list_item_message_video_new`, `list_item_message_video_new_me`, `list_item_message_video_new_other` and `list_item_message_video_new_other_not_downloaded`. `getVideoItem` returns null when `playBtn` is null, and otherwise returns the `VideoItem` stored as its tag. `bindVideoItem` tags both buttons with the item and, when a player view exists, tags the player with the message under `R.id.video_player_item_tag`.

Nothing here is broken. The need is naming. The video item class already calls its control `playPauseButton`. The player API around it is also moving to fuller names: `pauseVideo`, `getCurrentVideo` and `stopIfPlaying` replace `pause`, `getCurrentPlayingItem` and `stop`. The holder's abbreviated and reversed names stand out against that. I want the holder to say `playButton` and `playPauseButton`, so a search for the play/pause control finds the holder too.

I am doing a straight rename rather than adding getters or keeping the old fields as aliases. The fields are already public and read directly, and aliases would leave two names for one view, which is the confusion I am trying to remove. The renamed fields keep their types, View and `PlayPauseButton`, and are assigned from the same view ids in the same four branches. Inflation order and click listener setup do not move. The javadoc on `bindVideoItem` mentions the field names, so I update it to match. The `toString` output keeps its existing `playBtn=` and `pausePlayBtn=` labels, so the log text stays the same while the values come from the renamed fields.

Edge cases stay as they are. Text, picture and system rows never assign either field. `getVideoItem` still returns null for them because the null check now reads `playButton`. `bindVideoItem` still assumes both buttons exist and, as its comment says, fails on non-video rows. I am not changing that contract here. The `videoPlayer` null guard inside it is also untouched.

Because the fields are public, any adapter, list or player code that reads `holder.playBtn` or `holder.pausePlayBtn` has to move to the new names in the same change, or the build breaks. Those call sites probably sit in the message list adapter and the video playback code, and they still need a look. The compiler will flag any I miss, which makes a rename like this fairly low-risk. Reflection or string-based access would not be caught that way, so I should grep for the old names as text as well.

Since behaviour should not change, a test should pin down that. For a row built from a non-video layout, `getVideoItem` returns null. For each of the four video layouts, `bindVideoItem` followed by `getVideoItem` returns the same `VideoItem`. Both `playButton` and `playPauseButton` carry that item as their tag. When a player view is present, it carries the message under `R.id.video_player_item_tag`. A check that `toString` still contains the `playBtn=` and `pausePlayBtn=` labels would guard the log format.